On the home ranking tabs, scrolling to the end of the first page of members is broken. The opening request asks for page 0 instead of page 1. The first scroll then fetches page 1, which wipes the list. Every non-empty page also adds one more header card, so a second header appears on top of the first. The ranking should start at page 1, show a single header card taken from the first member of the first page, and append each later page below the grid.

Right now HomeChildFragment starts pageIndex at 0. So initData sends pageNum "0", and the first onLoadMoreRequested bumps it to 1. In selectPageMemberRank, every non-empty response inflates item_home_header, adds it as another header, and removes its first member. The data branch calls setNewData only when pageIndex is 1, so page 0 is appended to the empty adapter, and the first load-more then replaces everything with page 1. The bug is this off-by-one start combined with an unconditional header. The user ends up seeing duplicated headers and a list that resets instead of growing.

The fix is to start pageIndex at 1 and build the header only when pageIndex is 1. That way the first response becomes the header plus setNewData, and later pages only append. I could instead keep the 0 start and special-case both 0 and 1, but the rest of the code, and the "page 1 replaces" branch, already treats 1 as the first page, so the start value is what should change. The now-wrong comments about page 0 and repeated headers need rewriting. An empty first page still adds no header. Pull-to-refresh, if it resets pageIndex, probably needs a look so it resets to 1.

The tests should check that the initial request carries pageNum "1" along with pageSize "15". They should also cover a full 15-member first page with total 30: after layout triggers load-more and the server goes idle, the header row holds exactly one child, and the item count is 31 (header, 14 plus 15 rows, footer).